The warning and status messages emitted while building the final architecture graph (missing granularity for the full metric, graph dump location, final node and edge counts) bypass the class's usual logging. They should go through the same logging path as the rest of the class, for consistent handling.

Right now these three messages are written straight to `_recorder` by wrapping each string in a new `StringBuffer` and calling `put`. That hard-wires them to one sink. The messages are the missing-granularity warning, the "Dump graph to" notice when `DUMPGRAPH` is set, and the final node/edge count. They skip whatever formatting, filtering or extra output the class's `log(boolean, String)` helper applies. I should still check that helper, but it is probably how other messages in this class are reported, so these stand out as inconsistent.

I'll keep the message text the same and call `log(false, ...)` for each one. I need to confirm what the boolean means. My guess is that `false` marks ordinary, non-error output, which suits all three messages, including the granularity warning, which stays just a warning. I should check that `log` still ends up writing to `_recorder`, so existing consumers of that output keep seeing these lines. A test should set up a run with no granularity and `DUMPGRAPH` enabled, then assert that all three messages still reach the recorder unchanged.